The entity classes in this mod are full of redundant casts. There are `(int) (1)` on item stack counts, `(double) 25` and similar on attribute base values, full-qualified `(net.minecraft.util.SoundEvent)` casts on registry lookups that already return that type, and raw `(EntityType)` or `(Supplier<Item>)` casts elsewhere. They add noise, hide what the code actually does, and make the many near-identical entity files harder to read and compare. I want that clutter gone across the entity classes, including IceHocelodonMEntity, with no change at all to behaviour: the same drops, sounds, attribute values and registration.

In IceHocelodonMEntity's custom entity, the drop override calls the parent and then drops one extra stack, built with a count of `(int) (1)`. The three sound overrides look up resource locations in `ForgeRegistries.SOUND_EVENTS` and cast the result to `net.minecraft.util.SoundEvent`. The names are empty for ambient, `entity.generic.hurt` and `entity.generic.death`. The attribute setup passes `(double) 0.3`, `(double) 25`, `(double) 0` and `(double) 4` to `func_111128_a`. None of these casts do anything. The literal 1 is already an int. `func_111128_a` takes a double, so integer literals widen implicitly and 0.3 is already a double. The sound registry's `getValue` is typed to the registry's element type, and the override's declared return type is `SoundEvent` anyway, so the cast is an identity conversion. I should confirm that typing once against the Forge version in use, because a raw registry type would make the cast necessary again.

The fix is to delete the casts and leave every call, argument value and control flow as it is. I considered tidying further, for example collapsing the repeated null-guarded attribute blocks into a helper or caching the attribute instances. I'll leave that alone. It changes structure across many generated-looking sibling files and makes the change harder to review. The goal here is purely to strip noise, and keeping the edit mechanical lets it be applied uniformly.

There are a few edge cases to watch. The ambient lookup with an empty `ResourceLocation` must still compile and return whatever it returned before; removing the cast doesn't touch that. Widening int literals to double gives exactly 25.0, 0.0 and 4.0, so attribute values are bit-identical. The attack-damage attribute is still registered when missing before it is set, so the unguarded dereference stays valid.

The same cleanup has to happen in the sibling entity classes, such as the japig and mini dragon entities. There I also need to drop `(EntityType)` on the builder result and `(Supplier<Item>)` on the spawn-egg lambdas. Those removals rely on the target types of `entity` and `elements.items` being inferred correctly, so I need to check each field's declared type compiles without the raw cast. Testing is mostly compilation plus a behavioural check on one entity. It should still have 25 max health, 4 attack damage and 0.3 movement speed, drop its extra block, and play the generic hurt and death sounds.